Call log timestamps are ambiguous: an afternoon call and a morning call at the same clock time look identical because the hour shows on a 12-hour clock with no AM/PM marker. Times should show on a 24-hour clock. Also, the call log query result is never released after loading.

In the query-complete callback of CallLogQueryHandler, each row's date is formatted with a SimpleDateFormat pattern of "MM-dd hh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 3 AM and 3 PM both print as 03. Switching to "HH" gives the 0–23 hour, which fixes the ambiguity without widening the string. Appending an AM/PM marker is the other option, but it makes the text longer for little gain. Midnight will now print as 00 rather than 12.

The same loop walks the cursor by position into activity.callLogs and never closes it, so the cursor stays open. I'll close it right after the loop, once every row has been copied out. The early returns that follow only look at the list, so nothing reads the cursor later. A test should check that a 15:05 timestamp formats as "15:05" and a midnight one as "00:xx".